Dialog builders attach their negative "cancel" button through several differently named ListWrapperMapper helpers. This file uses requireValue, and sibling dialogs use map or create, for what looks like the same null-checked button action. The codebase should use one clearly named entry point, so that dialog code reads consistently and a reader does not have to wonder whether the variants behave differently.

In DialogConfigurator, kinds 2 and 4 fetch the negative label with getString and pass ListWrapperMapper.requireValue(negativeText, "getString(...)") into DialogHelper.applyButton. Other dialogs, such as CallDialogBuilder, CallOptionsDialog, TintPickerDialog and TabStyleDialog, reach for map or create with the same arguments. RingerDialogAction already uses checkedButtonAction, and its comment says the negative button throws if its label is null. So checkedButtonAction is the name that says what the helper does. I am switching this file's two call sites to it rather than picking one of the vaguer names. The label, the argument order, the 0 flag and the builder stay exactly as they are. Only the helper name changes.

Other files are being aligned the same way, so requireValue, map and create probably end up with no callers. I still need to check for leftover references before removing them. A test should confirm the cancel button still appears with the same label. It should also confirm that a null label still fails the same way it did under the old names.